The unlock card dialog inflates its layout straight into the shared host container, so it attaches there right away and its view lookups search the whole container, not just the card. Other screens share this problem. Each screen should get its own detached layout, with lookups limited to it.

Right now `li.inflate(LayoutIds.unlockCard, owner.container)` attaches the card to `owner.container` and returns that container, as the comment says. So `root.findViewById(ViewIds.featureText)` and the other lookups search everything the container holds. If another screen with a matching id is already in the container, the lookup can probably hit that view instead of the card's. The card is also added as a child before the dialog is even built. I'll use the three-argument form with `attachToRoot` set to false. The container still supplies layout params, but the returned view is the card's own root. I'll drop the outdated comment, and I'll make the same change in the other runnables that inflate into `host.container`.

The risk is whatever consumes `root` later. Before, it was the container itself, already attached. Now it is a detached view, so I still need to check that the code that displays it adds it or passes it to the UI, and doesn't assume it is already in the container. A test should check two things. The container's child count does not change from inflation alone. And `featureText` resolves to the view inside the card, even when another layout already in the container has the same id.